The look effect list items still call the adapter, image-loading and reactive libraries through short, unclear method names such as a, b, p, c, r and q, and through a bare RecyclerView.x type. These names do not match the public APIs those libraries document, so the class does not line up with the real library surface. That makes it hard to read, hard to maintain and fragile against library updates. Every override and library call in these items should use the documented library method and type names, and behaviour should stay exactly the same.

Right now the item classes override FlexibleAdapter callbacks by their short names. a(adapter, RecyclerView.x, position, payloads) forwards to bindItemView. b(view, adapter) forwards to createViewHolder. p, c and r back the expandable item's expanded flag and children, and q returns 0 for the expansion level. The thumbnail loaders chain Glide.b(context), then a(...) for the source, a(new RequestOptions().a(placeholder)) for options and a(imageView) for the target. The look primitive loader attaches setSourceData through an unnamed .a(Consumer) on the result of PanelDataCenter.loadLookPrimitive. None of these names say what they do, and they don't match the documented API of those libraries.

The fix is to map each call onto the library's documented name. The adapter callbacks become bindViewHolder, isExpanded, setExpanded, getSubItems and getExpansionLevel, and RecyclerView.x becomes RecyclerView.ViewHolder. The Glide chains become with, load, apply(RequestOptions().placeholder(...)) and into. The reactive side-effect hook becomes doOnNext. I keep the explicit Consumer cast on the setSourceData method reference so the overload choice doesn't change. The comment above that line explains why this matters: the side effect caches the first real result so later calls don't reload. doOnNext fits only if loadLookPrimitive hands back a stream that emits through onNext. I still need to confirm its return type. If it is a single-value type, the matching hook is a different one.

One override needs care. The view-holder factory is still called b, but its return type becomes RecyclerView.ViewHolder. I can't simply rename it to createViewHolder, because this class already has a typed helper called createViewHolder(view, adapter) that the override forwards to. The same name and parameter list would make the override call itself or clash with the helper. Other item classes in the project rename their typed helper, for example to newViewHolder or createLookViewHolder, and then use createViewHolder as the override. The leftover b here still needs a look. The library probably doesn't declare b, so this override likely either fails to compile or isn't picked up. Renaming the helper the same way is the likely follow-up.

Nothing in the bodies changes. bindItemView still gets the holder cast to LookEffectViewHolder. isExpanded and setExpanded still read and write the expanded field. getSubItems still returns children. getExpansionLevel still returns 0. Every thumbnail path keeps the same asset-versus-file branch through AssetUtils.isAssetPath. It also keeps the PermissionChecker early return where there is one, and the same store_natural_default placeholder. The resource-based loader still loads LookThumbProvider.getLookThumbResId().

Other item classes in the project override the same library callbacks, including the consultation-mode look item, the call history header and ExpandableMakeupItem. They have to move to the same names together, including getLayoutRes, getItemViewType, addSubItem and the view-holder click and animation hooks. Otherwise the project ends up with a mix of old and new names against one library version. I should also check any callers that invoke p(), c() or r() directly on these items.

For testing, the first check is that the project compiles against the library with every override carrying @Override and no dangling short names. After that, a few behavioural checks. An expandable look item should report its expanded state and children through the adapter. Binding should still reach bindItemView. Thumbnails for asset paths, file paths and the resource thumbnail should load with the placeholder showing first. Calling the look primitive loader twice should hit the cached branch on the second call instead of reloading.